The fragment content-view hook, which many fragments override, is named just `a`. That name says nothing about what the method does and makes overrides and super calls hard to read or search for. It should carry a descriptive name, used consistently in every fragment that overrides it.

Today BaseProfileFragment overrides `a(inflater, container, savedInstanceState)`. The override creates the adapter, inflates `profile_wall_selector`, wires the all-posts and owner-posts buttons to `showOwnerPosts`, calls `initHeader`, and then delegates to `super.a` in PostListFragment. That super method builds the UsableRecyclerView. The base classes probably call this hook to get the content view, so its meaning is invisible at every override. I'm renaming it to `onCreateContentView`, which matches Android's `onCreate...View` naming and says what the method returns.

Because this is an override chain, the rename has to happen in the declaring base class, which still needs a look, and in every subclass at once. That includes Java `public`/`public final` overrides and Kotlin `override`/`final override` ones, such as VkUiFragment, NotificationsContainerFragment and NewChatFragment. A missed one would either fail to compile (a Kotlin `override` with no parent) or silently stop being called (a Java method without `@Override`). The super call here must be renamed too. Behaviour must not change, so a test should confirm the profile wall still shows the selector and the list.